The generated binding classes for dialog_note_edit and the sibling fragment layouts look up child views through helpers that are not the standard view binding library: ViewFinder from kotlin.reflect, and in some files p_2 or a ViewBinding interface imported from k0 or binding. What these helpers are is unclear. They are not part of the androidx dependency, and the classes depend on them. The bindings should rely only on androidx.viewbinding for the interface and for child lookup, so they build and behave like ordinary view binding code.

Right now DialogNoteEditBinding fills its six views in field order: checkboxDefault, editNote, layoutDefault, textCancel, textSubmit and textTitle. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on the first null. ViewFinder comes from an import under kotlin.reflect. Its id-first argument order does not match the androidx helper, and I can't tell where it comes from. The other bindings have the same problem, and some use an opaque p_2.k or a ViewBinding interface from k0 or binding.

I want to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), which takes the view first. The easy mistake would be to keep the old order, which won't compile, so every call needs its arguments swapped. The rest stays the same: the missingId labelled block, the field order (so the first missing id is still the one reported), and the casts. That means a view of the wrong class under an id still throws ClassCastException before the null check. In this file ViewBinding already comes from androidx.viewbinding. FragmentExamBinding, FragmentExamAnswerSheetBinding and FragmentDictWordCollectBinding also need their interface import moved there. Other binding files probably need the same sweep, and I still need to grep for leftover ViewFinder or p_2 references.

A test should inflate the dialog layout and check that bind returns non-null fields. It should also remove one view, for example editNote, and check that the NullPointerException message names that id.